The advertisement carousel's auto-scroll wraps back to the first page too early. It never advances through every advertisement before cycling. Each timed tick should move to the next page until the real last page is reached, and only then return to page 0.

In the message 4 branch of ConsultHandler, the current page is compared against viewPager.getChildCount() - 1. A ViewPager only keeps a few pages attached as child views around the current one, so the child count is usually small and unrelated to the number of advertisements. Once getCurrentItem() reaches that small number, the else branch calls setCurrentItem(0). Later pages are then never auto-shown. The number of pages comes from the adapter, so I should compare against getAdapter().getCount() - 1. I choose this over activity.advertises.size(). The adapter is what the pager actually pages through, and the two might not always match.

getAdapter() can be null if this tick fires before the adapter is set. I guard for that, and in that case the code falls through to setCurrentItem(0), which keeps the old wrap behaviour harmlessly. A test should set up an adapter with more pages than the pager keeps attached and check two things: each tick advances by one, and the tick after the last index goes back to 0.